The view lookups in the daloidai tournament information screen still cast every result of findViewById by hand: to ViewGroup for the root, to ImageView for the back button, and to TextView for each label. The screen does not misbehave, but these casts are redundant, clutter onCreate and trigger lint warnings. The other activities are being cleaned up the same way, so this one stands out. The wanted outcome is that onCreate performs the same lookups with the same view types and IDs, minus the boilerplate, and that the screen behaves exactly as it does today.

Right now onCreate in InfomationDaloidaiActivity inflates R.layout.informationdaloidai. It looks up bgMain_infordaloidai as a ViewGroup and passes it to ScreenScaler.applyScale. It fetches the back ImageView and attaches an InfoTouchListener to it. It then pulls nine local TextViews and four fields: registerTimeView, v1TimeView, v2TimeView and v3TimeView. Every one of these calls wraps findViewById in an explicit cast. Once findViewById is generic and infers its return type from the assignment target, those casts do nothing and only add noise that lint flags.

The fix is to drop the casts and let the declared type of each variable or field drive the inference. I could use a typed helper or switch to view binding. Either one would reach into the layout wiring and into the sibling activities, and that is far more than this cleanup needs. The other activities take the plain route of simply removing the casts, including RankActivity, which passes findViewById straight into applyScale. I'll do the same here so the codebase stays consistent.

Behaviour should not change. The runtime check merely moves from the explicit cast to the implicit one the compiler inserts at the assignment. If a layout ID ever pointed at the wrong widget kind, it would still throw a ClassCastException at the same spot in onCreate. A missing view still yields null, exactly as before. The root is the one place worth a second glance: it goes into a ViewGroup local before reaching applyScale, so inference has a concrete target. The IDs stay exactly the same, including irregular spellings such as txt_taikhoanitnhatdailoidai and txt_capdoitnhatdailoidai. The existing comment about missing extras causing parse failures also stays put. That issue is real, but it is out of scope for a cast cleanup, so I'm not touching the intent handling.

Nothing else in this file needs to change for this. I should probably confirm that compileSdk is at least the level where findViewById became generic. The sibling edits in InfomationActivity, RankActivity and TopTourDaloidaiActivity suggest it already is, but I'll check rather than assume.

For tests, the point to pin down is that the screen still inflates and binds. A simple instrumentation or Robolectric test would launch the activity with the expected extras, including namedaloidai, and assert that the back ImageView and the registration and round-time TextViews are non-null and of the right types. It should also assert that the text set on them is unchanged from today.